The start-up test currently only checks that the splash screen signs the visitor in before Home opens. The splash screen is also supposed to fetch the server list, and nothing verifies that this happens. Extend the start-up test so it also confirms that a non-empty server list is cached after the splash screen runs. Without this, a broken server fetch could ship unnoticed.

Right now splashSignsInThenOpensHome builds SplashActivity and loops for up to 10 seconds, idling the main looper and sleeping 20 ms each round, until BaseAuthManager.Companion.getCurrentUser() is non-null. It then asserts the uid is non-empty, idles for 3 more seconds and expects HomeActivity as the next started activity. The splash screen's server-list fetch is never checked, so the test can pass when that request fails or returns nothing.

I'll widen the loop's exit condition so it waits until there is a user and CfgServerManager.getCacheServerResponse().serverGroups is non-empty, still bounded by the same deadline. After the loop I'll assert that serverGroups is non-empty, next to the uid check, so a timeout fails on a clear assertion. A separate loop after sign-in would work, but the two requests may finish in either order, so one combined condition is simpler. I'm probably assuming getCacheServerResponse() always returns an object with a non-null list, and I still need to check that. If it can be null before the first fetch, the loop would throw instead of waiting. The fetch also has to reach the local BackendServer. In the protocol test, the server now starts on the port named by the bundled http_yolo_config.json, and the host overrides are gone. This test probably needs the same setup, which I still need to look at. The class comment should also say that the splash screen fetches the server list.